The app's picture search, its query suggestions and the search broker behind search and explore always talk to fixed remote services. There is no way to point them anywhere else, so the browsing and create-flyer tests cannot run against the test backend the way the main backend already can. I want each of these three endpoints to be configurable like the backend: stored in the app's preferences, kept across restarts, and falling back to today's default when nothing has been stored.

Right now the application class handles only the backend this way. It keeps a preference key, a static cache `sBackend`, and a setter that writes through a `SharedPreferences.Editor`, calls `commit()` and then updates the cache. The search broker, the image search and the suggestion service have no matching entry. Their base addresses are probably fixed wherever the search code builds its requests, so that code still needs a look.

I will copy the backend pattern for all three. Each gets a preference key, a lazily filled static, a getter that reads the stored string once and uses the current default only when nothing was ever stored, and a setter that commits synchronously before updating the static. Using `commit()` and not `apply()` matches the existing backend setter, and it means the value is on disk before any screen reads it. I keep the image search and suggestion settings separate from the broker even though they come from the same provider today, because a test or a deployment may need to move one without the others. I also considered reading the preference on every call and skipping the cache, but the backend getter caches, and keeping the two consistent is simpler. The catch with caching is that a change made straight to the preferences file goes unseen until the static is reset. The setter does both steps, so this only affects writes that bypass it.

Other code still has to change. The search, explore, picture-search and suggestion requests need to build their URLs from these getters. `clearCaches` probably also needs to reset anything built from the old base URL. The tests set the broker, image search and suggestion endpoints to the test backend's base URL before each run, and they should confirm that requests actually reach it.